When a date for today is picked in the swap post screen, the decision whether to trim the times uses the shift type of the previously selected item. Picking a day off after a working shift, or the reverse, gives wrong start, end and expiration times. The decision should follow the item just picked.

In setSelectedSwapDatePickerItem I store the new item and call adjustTimeIfTodaySelected. Only after that, and after notifying selectedSwapDatePickerItem, do I call setShiftType with the item's type. Going by the task, the adjustment's day-off check reads the bindable's own shift type. At that point the field still holds the last item's type, or is unset on the first pick. So a today item can be trimmed, or left alone, based on stale data. The start, end and expiration copied afterwards inherit that mistake.

I could make adjustTimeIfTodaySelected read the item's type directly. But that changes a helper that may have other callers. Moving the setShiftType call up is smaller and keeps the field as the single source, so I will do that and update the order comment. One thing still needs a look: setShiftType probably notifies its own property now, before the selectedSwapDatePickerItem notification. Observers must not assume the item notification comes first. I also need to confirm that setShiftType does not read the start or end times, since those are now set after it.

A test should select a working item, then a day-off item dated today, and then the reverse. It should check that start, end and expiration follow the new item's type each time. It should also cover the very first selection.